ConnectedEvent has no wire id of its own. getId() gives 0 and writeTo writes 0 as its id, so the server cannot tell it apart from other messages. Nothing can route a received one by id either. It should carry a real id so the connect handshake and the Pong reply work.

Today ConnectedEvent returns 0 from getId(), and writeTo writes 0 into field 1 as the message id. Its class comment already warns that no wire id is registered and that it reads only once a registry maps one. So the event goes out as id 0, the same placeholder other unregistered messages use. Routing by id, which probably happens through MessageHandler and the new register/dispatch lookup, cannot single it out. The connection messages are getting fixed ids: RequestMessage 2, Acknowledge 3, ResponseMessage 4. ConnectedEvent takes 6.

I will change getId() and the id written in writeTo together, so the id sent and the id reported never disagree. I will also rewrite the comment. Field numbers from 2 upward stay the same, so sentAt is still written as field 2. A test should serialize a ConnectedEvent and check that id 6 is written in field 1. It should also check that getId() returns 6, so a dispatch keyed on 6 reaches the registered handler. I still need to check how the receiving side maps ids, probably through a registry in MessageHandler.